The Spring MVC config file name "springMVC.xml" is hard-coded as a literal in BatchInstall, and again in StartupListener. If the file is renamed, one place can easily be missed and the batch install would break. The name should be defined once and shared by every caller that builds the environment.

BatchInstall builds its environment with BuildEnv.buildEnv. It chains setDSpace from the "dspace.dir" property, setWebappPath with webPath, and setSpringConfig with the literal "springMVC.xml". StartupListener passes the same literal for its own setup. Other places also use bare string keys: request attributes like "LANGUAGE", and model and template keys like "webtitle", "url", "items" and "pc". I am moving all of these into constants on net.jalvatec.web.common.Constants. For this file, that means importing Constants and passing Constants.SPRING_MVC_CONFIG instead of the string.

A constant is better than reading the name from a properties file here. The value is fixed for the build, and it must match what StartupListener uses, so one compile-time definition keeps both in step. The constant has to keep the exact value "springMVC.xml", or BuildEnv will load a different file. A test should check that the constant still equals that name and that the batch setup still finds the Spring context.